The local names in the shopping cart adapter are misleading. A variable called `goodsList` holds a whole shop order, so the code reads `goodsList.goodsList`. A variable called `transaction` holds a fragment, while the real fragment transaction is called `fascTransaction`. The stored cart entry is called `item1`, with `db` as its lambda name. These names make the select-all, delete and coupon-dialog logic hard to follow and easy to break. I want each name to say what it holds. Behaviour must stay exactly the same. Other cart views have similar naming problems that should be cleaned up in the same way.

Today the adapter does three things in this area. When new data arrives, it walks each shop's `goodsList` and, for every item, looks up the stored cart entry with `ShopCartItemDb.queryShopCartItemBySkuId`. If an entry exists, it calls `reset` with the fresh item and saves it. The lazily built inner adapter's selection callback recomputes the shop's `isAllSelected` flag and icon, then notifies the parent when `pos` is set. The coupon button looks up an existing `GoodsShoppingCartCouponDialog` by tag, removes it with a synchronous commit, and shows a new one. Finally, `deleteGoodsItem` range-checks the position, deletes the stored entry, removes the item from memory, and either asks the parent to drop the whole shop or removes just the one row.

None of this is broken. The problem is readability. `order?.let { goodsList -> ... }` binds a `ShoppingCartOrder` to a name that suggests a list, so the body reads `goodsList.goodsList?.firstOrNull` and `goodsList.isAllSelected`, which look wrong at a glance. In the coupon code, `transaction` is the result of `findFragmentByTag`, which is a fragment and not a transaction. The actual `beginTransaction()` result is called `fascTransaction`, a name whose meaning is unclear. `item1` with lambda `db` says nothing about being the persisted copy of `item`.

I will do a pure rename. The order becomes `shopOrder` in both the callback and `deleteGoodsItem`. The looked-up fragment becomes `oldDialog` and the fragment transaction takes the name `transaction`. The stored entry becomes `storedItem`, with lambda `stored`. I considered restructuring at the same time, for example collapsing the `oldDialog != null && oldDialog is ...` check into a single `is` check, as the detail view already does. I also considered folding the select-all icon logic into a helper. I'll leave both alone. Mixing logic edits into a rename makes review harder, and the point here is that nothing changes at runtime.

The renames need care with scoping and shadowing. In the selection callback, `it` is the boolean from the inner adapter, and `item` is a local holding the first unselected goods item. `shopOrder` collides with neither. In `deleteGoodsItem`, the `let` on `this.pos` uses `it` for the position, and `remove` is the goods item, so renaming the order does not touch them. Reusing the name `transaction` for the real `FragmentTransaction` is only sound once the old `transaction` is renamed to `oldDialog`. Both sit in the same block, so I must update every reference and leave no stale use of the old meaning. In the refresh loop, `item` remains the forEach variable, and `stored` must not shadow anything used inside that lambda.

The same cleanup belongs in the goods detail cart view. There, `topFragment` is really a dialog tag, so it becomes `dialogTag`, and the `ArrayList<OrderDetail>` called `listOf` becomes `orderDetails`, which avoids confusion with the standard-library function. Other cart files probably have similar names and still need a look. Any comments that refer to the old names should be checked too.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. Selecting the last unselected item should set `isAllSelected` to true and notify the listener with the same order and position. Deselecting should clear the flag. Deleting the last item should call `actionDeleteListener` instead of `removeItem`, and an out-of-range position should change nothing while still returning the order. Opening the coupon dialog twice should leave at most one `GoodsShoppingCartCouponDialog` under the tag. A clean compile is the first check, since a missed rename in these lambdas would fail to build.